Several parameter and local names across the quiz code are unclear or misleading. `readLine` in the question parser, `incNav` for what actually filters annex questions, and `arg0`/`arg2`/`STRUTIL` in the activity make the code harder to read and maintain. Rename them so each name matches its meaning, with no change in behaviour.

`Question.parse` takes a single line of text but calls it `readLine`, which reads like a method on a reader rather than the line it holds. The body only trims it and splits it on '~', so renaming it to `line` is purely cosmetic. Its tokens and the split behaviour stay the same, including String.split dropping trailing empty fields, which sends a 17-field line with a blank rule and explanation into the 15-field branch. The field-order comment still holds as written.

The same kind of cleanup applies elsewhere. In `getRandomQuestionFiltered` the `incNav` flag controls the `isAnnex=0` clause, so `incAnnex` is the honest name. Because it is a positional boolean, callers are unaffected. In the activity, the listener arguments get their conventional names (`v`, `parent`, `view`, `position`, `id`). The changelog builder `STRUTIL` becomes `text`, and the comment about keeping terms and definitions aligned no longer needs to explain what `arg2` is. Since nothing changes behaviour, existing tests should pass as they are. A parse test covering the 15-token case would still be worthwhile.